The Compose layout code across the UI cards and screens calls a helper in the callscreen package whose name, `h1_2.r`, says nothing about what it does. Every layout node block uses it to write the composite key hash when the node is first inserted or when the stored hash differs. Readers of CallLogCard and the other cards have to look the helper up each time to follow the node setup. The helper should have a descriptive name for its owning type and method, used consistently at every call site. No behaviour should change.

In CallLogCard, each layout node block follows the same sequence. It applies the measure policy and the locals through `m0.d_2.J`. Then it checks `composer.O || composer.G() != <keyHash>`, and only when that holds does it call `h1_2.r(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` is `v1.i_2.f`. After that it applies the materialized modifier. The existing comments already explain the intent: the hash is written on insert or when the stored value differs, so an unchanged node is not rewritten on every recomposition. The code works. The problem is only that `h1_2.r` is opaque. The comments have to carry the meaning that the name should carry.

The callee is passed the hash, the composer, the hash again, and the setter. From that, its job is to set the composite key hash on the node being built. I will name the owner `ComposeNodeUpdates` and the method `setCompositeKeyHash`. That name matches what the callers' comments describe, and it leaves room for other node-update helpers later.

I also considered a wrapper approach: keep `h1_2` and add a readable alias around it. I decided against that because it leaves two names for one thing and keeps the opaque one reachable. I also considered folding the `composer.O || composer.G() != hash` guard into the helper. That would change which code decides when to write and how often `composer.G()` is read at each site. I don't want that in a rename, so the guard stays inline at every call site, exactly as it is now. Argument order stays identical too, including the duplicated hash. Its two positions may serve different roles inside the helper, and I should not collapse them without checking the body.

The rename has to reach every importer of `app.callscreen.h1_2`. That includes BatteryOptimizationCard, SettingsScreen, NumberCardContent, NavigateBackLambda, MainTopBar, the other CallLogCard in `app.calls.ui`, and PermissionCardContent, where the call spans several lines and uses `p2` and `hVar` as names. SettingsScreen also imports `app.callscreen.s1`, which it uses to build keyboard options from the packed value 123. I'll rename that to `KeyboardOptions` in the same pass, since it lives in the same package and is just as unclear. There are probably more users elsewhere. I should search the project for every `h1_2` and `s1` reference so nothing is left pointing at the old names. The helper's own declaration file needs its class and method renamed to match.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. For a behavioural test, a composition test could pin down that the key hash is written on first composition. It could also check that a recomposition with an unchanged hash does not write again, so that the guard-plus-call pair behaves as before. Existing UI tests for the cards should pass unchanged, with the same node structure and the same rendered content.